The new-location dialogs and activities (SFTP, FTP, SMB, OneDrive, Dropbox, Facebook) each build shortcuts with differently named setters. That makes them inconsistent and hard to maintain. They should all use one shortcut API and one ShortcutType source, with the same behaviour for saved locations.

Today the SFTP dialog imports ShortcutType from unnamed.Shortcut. It fills its SearchShortcut with setLocationType and setLocalLocationType, both set to LocationType.SFTP, plus setMimeType for a directory. It then calls prepare() before ShortcutManager.insertShortcut. The other builders use yet more names: setLabel versus setTitle, setIcon, setVisible, build(), setId. So each call site speaks a different dialect of the same shortcut model. The fix is to move every builder onto one vocabulary. In this dialog that means importing ShortcutType from LocationConstants. The icon type now goes through setIconType, the home icon through setHomeIcon, and the MIME type through setType. The finishing step becomes applyDefaults with FilePanelModes.Mode.BROWSE, which names the browse panel mode explicitly.

The host stays the full authority. setUri, setHidden(false) and the insert with false as its last argument are unchanged. The SMB dialog passes true to the insert, and that difference should also stay. The FTP, SMB, OneDrive, Dropbox and Facebook builders need the same renames. Any remaining callers of the old names still need a look. A test should pin down that a saved SFTP shortcut has SFTP icon and home icon values, a directory type, the full authority as host, is not hidden, and gets browse-mode defaults.